The reflection code in CalendarDialogFragment that resizes the calendar's date numbers is hard to read. Inside the hierarchy-change listener, the callback parameters are called arg0 and arg1. A local named view holds a Paint-like object and shadows the outer view. The captured size carries a stray "1" suffix, and there is a redundant Object cast. The code should be renamed for clarity, with no change in behaviour, so the fragile reflection is easier to maintain.

The fragment uses reflection to reach the calendar's internal delegate through a field named "mDelegate". It then calls setOnHierarchyChangeListener on the list view. Each time a child is added, the listener looks for the child's "mMonthNumDrawPaint" field and calls setTextSize on it with the configured size. That way, rows created later while scrolling also get the size. The logic works, but the names hide what it does. arg0 and arg1 say nothing, and the second one is the child row. The inner local called view is really the month-number paint, and it shadows the outer view that receives the listener, so a reader could easily mix the two up. finalDateTextSize1 suggests a second copy exists when it does not. The (Object) cast on field.get is a no-op, because get already returns Object.

My plan is a pure rename. arg0 and arg1 become parent and child, the shadowing local becomes monthNumPaint, and the captured constant becomes finalDateTextSize. I drop the redundant cast. I keep the reflection approach, field names, and array-style invoke arguments exactly as they are, so behaviour cannot change. Each renamed identifier has to be replaced at every use inside the listener. A reasonable check is that newly scrolled-in month rows still show dates at the configured text size.